The Ukrainian translation class still assigns its strings under older key names, such as sunriseSunsetToday, callsFromToday, cancelAction, favorites and fog. The shared string resource set now uses different names for these entries, so this locale no longer lines up with it. Ukrainian should assign its existing translations to the current key names. Every translated value must stay exactly as it is, including the placeholder markers, line breaks and trailing spaces. Ukrainian users should then keep seeing their own language for weather, call statistics, privacy prompts and the other affected screens.

Today UkrainianStrings extends LocaleStrings.StringResources() and sets its values by plain assignment to inherited properties. A group of those assignments use names that, as far as I can tell, the shared resource set has renamed. Examples are sunriseSunsetToday, the callsFrom… and minutesWith… counters, spamCallerLabel, callBack, spamWarningMessage, chooseTime, greetingName, untitled, sendEmail, weatherDataAttribution, readFullArticle, the privacy prompts and their caps buttons, the microphone and ringtone toggles, and the weather condition labels. If the base no longer declares those names, this class either fails to compile or, for any name that survived, sets a property nothing reads. I still need to check the base class so I know which of these it is.

The fix is a rename only. Each value moves to its new key, for example sunTimes, callsWithXxxToday through minutesWithXxxTotal, spamCallerUpper, callBackPrompt, spamShareMessage, pickTime, welcomeTo, noTitle, sendMail, weatherDataProvider, seeFullArticle, deleteDataSucceeded and deleteDataFailed. The text itself does not change. The new names are reworded in places rather than just re-spelled. For instance favorites becomes favourite, reminders becomes reminder, fog becomes mist, partlyCloudy becomes scatteredClouds, clear becomes clearSky, and the turnOffCaps/limitCaps/turnOnCaps trio becomes disableButton/limitButton/enableButton. So I have to match each one against the base declaration and not guess from the Ukrainian wording.

I considered leaving aliases or keeping the old names and adding new ones beside them. The class does no lookups of its own; it only fills inherited properties. So the clean outcome is for it to use exactly the base's names and nothing else. Two near-duplicates need care. The first is spamCaller and spamCallerUpper. The comment says they are separate keys with the same text, so only the second is renamed. The second is cancelAction, which becomes cancelTitle, while cancelDialog keeps its name. Both hold "Скасувати". I must not merge either pair.

The values carry format contracts that must not shift during the move. The XX:XX and YY:YY markers must stay in sun-rise then sun-set order. The lowercase xxx and the trailing ": " must stay on all seven counters. The ### marker must stay in callBackPrompt and spamShareMessage, and %s must stay in welcomeTo. The \n\n breaks must stay, and so must the trailing spaces on smsFailedError, doYouWantToCall, chanceOfRain, humidity, pressure and wind. The comments next to these entries explain those rules, so they stay attached to the renamed lines. "OpenWeather" inside weatherDataProvider also stays intact.

Other locale classes move to the same key names in this change. SlovenianStrings, for one, is reworked as well. Any caller that still reads an old property name would need updating too, and I should look for those across the project rather than assume the rename is contained to the locale files.

For checking, the first gate is that the project compiles with every locale. If the base class lists its keys abstractly, a missing or misspelled Ukrainian assignment surfaces there. Beyond that, a test should instantiate UkrainianStrings and assert four things. The renamed keys hold the expected Ukrainian text. spamCaller and spamCallerUpper are both set. The marker-bearing strings still contain XX:XX, YY:YY, xxx, ### or %s as appropriate. And the strings documented with trailing spaces still end in a space. A cross-locale test that every key is non-empty for every locale would catch the next rename drift as well.